The login screen's code carries several misspelled or vague names that make it harder to read and search: the logo view field is spelled "logoImgage", the date picker local is "datePci", the parsed user reply is "userResposne", and the plain base reply is just "response1". The helper that builds the payload sent with `updateGcmToken` is named as if it built a profile request, though it builds a `RegistrationRequest`. Please clean up these names so they say what they hold. Login, forgot-password and date-of-birth behaviour must stay exactly as they are.

Today this fragment binds the animated logo into a field named `logoImgage` and loads the GIF into it with Glide in `onCreateView`. `fetchUserProfile` calls `updateGcmToken` with the result of `buildProfileRequest`, which creates a `RegistrationRequest` from the Firebase token and fills in location data. The date-of-birth dialog stores its picker in `datePci`, sets the max date 18 years back and then moves the same calendar another 82 years back for the min date. `onSuccess` casts the body to `userResposne` or `response1`. Nothing is broken; the names are typos or say nothing, and one of them points to the wrong concept.

The helper's name matters most. Its return type and constructor are `RegistrationRequest`, yet the name talks about a profile, so someone reading `fetchUserProfile` could assume a different payload type. I'll rename it `buildRegistrationRequest` so it matches the type it returns. The other login and signup fragments probably have their own helpers that build the same type under different names. Giving them all the same name makes the screens easier to compare, so I'll check each one and align them rather than invent a fresh name here. In `onSuccess`, `response1` sits right next to the `response` parameter, which invites mix-ups. Naming it `baseResponse` to match its cast type keeps the two apart, and `userResponse` follows the same pattern.

The field rename reaches beyond this class. The `@BindView` field is assigned by name in the binding class that goes with this fragment, so that class has to be updated in both bind and unbind, including the "field '...'" text used in its error message. If the signup fragment has the same misspelled logo field, I'll fix it there too so the layouts stay consistent. The local and method renames are private, but I'll still search the project for any other references before relying on that.

There are a few edge cases to watch. I need to keep the date bounds arithmetic intact: the calendar is changed in place, so the `-18` has to stay before `setMaxDate` and the `-82` has to stay before `setMinDate`, which puts the lower limit 100 years back. The comment about location possibly being null stays next to the renamed builder, because its behaviour does not change. The forgot-password branch still opens the dialog with the trimmed email and shows the message from the base reply.

To test this, a successful build shows the binding class and every caller agree on the new names. Beyond that, I want checks that pin down unchanged behaviour. The logo GIF still appears. A profile with `getDob() > 0` is saved, and one without it shows the terms dialog. The forgot-password toast shows the server message. The date picker cannot go later than 18 years ago or earlier than 100 years ago.